Robolectric tests built on StartedApp can inherit Picasso's singleton from an earlier test, because the base class only clears it after each test. StartProfileTest works around this with its own before/after reset. Every test should start with no leftover image loader, and no subclass should need its own fix.

Right now StartedApp's teardown closes Koin and then uses reflection to set Picasso's private static "singleton" field to null. Nothing in StartedApp clears it at the start of a test. A test class that ran earlier, or a test that never reaches our teardown, can leave a Picasso instance behind. Then the app's image loader finds it already set when it tries to set its own, since Picasso keeps one instance per process. StartProfileTest papers over this with a method marked both @Before and @After that does the same reflection.

I'll move that reflection into a private helper in StartedApp. startServer calls it first, next to the existing clearing of Router.routersById and Router.routers, and teardown keeps calling it too. Putting it in the base class means every subclass gets a clean start for free, and StartProfileTest can drop its own method along with its Picasso, Before and After imports. The StartProfileTest tests should still pass when run after other StartedApp tests in the same JVM.